In the sell history screen, the code that parses each ticket from the response uses a misspelled local name ("todalCost") and an unclear one ("c_id") for the ticket's cost and agent id. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

While parsing each ticket object in Sellhistory, the code reads "tktkey", "drawid", "tktcost", "tsn" and "agent_id" into locals. These locals go into a new TicketRecord, which is then added to both the tickets list and ticketAdapter. Two of the names are poor. "todalCost" is a typo for total cost. "c_id" holds the ticket's "agent_id" value, but nothing in its name says so, and it could be mistaken for a customer or client id. I rename them to totalCost and ticketAgentId. The "ticket" prefix keeps it apart from any agent id the activity may hold for the logged-in user, which probably exists elsewhere and is worth a quick check so the names don't collide.

Both variables are local to this loop body, so the only other change is updating the constructor call. The JSON keys, the argument order into TicketRecord, and the add calls stay exactly as they are. Nothing observable changes. The only check needed is that it compiles and the history list still shows the same data.